The plan list only shows paging working as far as a second page. It needs to be shown that every later page loads in turn, so a planner can reach the whole list. A pull to refresh also has to be safe: while page one is being fetched again, a tap on a row still left from the old list must open nothing.

The current pagingRefreshAndResume test in PlanFragmentTest adds 21 planned orders. It expects a count of 25 and a second page that fills the list to 25 rows, then refreshes from the top. With only two pages it cannot catch a next-page trigger that fires once and never again, or a page number that stops advancing after page 2. The related screens probably share the same paging logic, and their tests (HistoryOrderActivityTest, the scheduled list in TaskDetailActivityTest) are moving to three pages as well. I want to show that reaching row 19 appends a page, reaching row 39 appends another, and the list ends at 45 with 客户50 last. That takes 41 added orders and a header count of 45.

The second gap is the refresh. Calling plan.onRefresh() probably clears the loaded state or starts over at page one before the reply comes back. A row view taken before the refresh can then still receive a tap that points into data being replaced, and that could open the wrong order or fail outright. The fragment should ignore such taps until the new page arrives. The test keeps row(0) from before the refresh and taps it right after onRefresh(). It then checks that the list settles back at exactly 20 rows with nothing opened. The paging and click-handling code in the fragment still needs a look to make this hold.